Intent action names, extra keys, reason codes and drawable name prefixes are written out as bare string and number literals wherever they are used. That covers the status bar notification receiver, the RSS and MRSS providers, the MRSS settings and the GPS location service. A sender and its receiver only agree when two copies of the same literal happen to match. A typo in either copy fails silently. Codes like 11 and 12 only make sense because of nearby comments. I want each of these values defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today the status bar notification receiver matches incoming broadcasts by comparing intent.getAction() against full literals such as "wsi.intent.action.framework.app.UPDATE_EXTERNAL_COMPONENT" and the two push-notification update actions. It reads extras like "...extra.INTENT_OBJECT", "...extra.WEATHER_INFO" and "...extra.REASON" the same way. The reason extra defaults to 12, and 11 means the station is not configured. Both numbers are explained only by comments. When the receiver builds its own acknowledgement intents, it types the action and the "ALERT_VISIBLE" key out again. It also builds drawable names from the inline prefixes "wx_" and "sb_".

The root problem is duplication. A string such as the ACKNOWLEDGE_ALERT action is written once when the pending intent is built and again in the onReceive branch. Nothing ties the two copies together. The GPS service says this outright: its comment warns that the action strings must match those passed to createGpsLocationUtilServiceIntent, or the intents go unhandled. The RSS and MRSS providers have a similar weakness with their feed state, which they set to 1, 2 and 3 with explanatory comments.

I'll put the shared values in one utilities class, WSIAppUtilConstants, and reference them everywhere. Per-class private constants would tidy each file but would not help across components. The MRSS settings send START/STOP_MRSS_DATA_UPDATES to a scheduler receiver elsewhere, and the providers broadcast RSS_DATA_UPDATED and MRSS_DATA_UPDATED to whoever listens. A single shared symbol lets the compiler catch a mismatch. For the feed states I'll use PRE_UPDATE, UPDATED and UPDATE_FAILED. Those are probably best declared on AbstractRssDataProvider, next to mCurrentFeedState, so both providers share them.

The main risk is changing a value by accident. Every constant must hold exactly the string or number it replaces. Other apps, widgets or any manifest intent filters probably still use the literal action names, and XML filters cannot refer to a Java constant. Those still need a look, and none of them should change. EXTRA_REASON_UNKNOWN must stay 12 and EXTRA_REASON_STATION_NOT_CONFIGURED must stay 11. A missing extra must still fall through to the normal weather data path, not to the not-configured notification. The pending intents in the GPS service rely on distinct actions, because they share request code 0 and flags 0. The three constants must therefore stay distinct.

While I'm in the receiver, I'll drop the redundant local wsiApp alias and use mWsiApp directly. I'll collapse getStatusBarAlertIcon to a single expression and switch on type directly in getAlertColor instead of copying it into severity. None of this changes behaviour: unlisted alert types still return colour 0. The comment about the reason default becomes shorter, since the names now carry the meaning. Every file that uses these literals also needs the import, and further senders and receivers I haven't touched yet probably use the same strings and should be moved over too.

For tests, I'd pin each constant's value to the literal it replaces. That catches any drift in the wire format. On the receiver, an UPDATE_EXTERNAL_COMPONENT intent with the reason set to 11 should produce the station-not-configured notification. One with no reason extra should take the data path using the WEATHER_INFO extra. An ACKNOWLEDGE_ALERT intent should reach updateStatusBarNotificationWithData. The RSS providers should report the same numeric states as before through the pre-update, updated and failed callbacks.